The setter names in HomeSosAdapter and LocationDialog are misspelled as seType and seCity, and the adapter's constructor parameter is confusingly named string. Callers have to type these typos, and they hurt readability. The setters and parameter should have correct, descriptive names.

HomeSosAdapter takes its list through a constructor parameter called string, though it is a List<SosBean> stored into sosBeanList. It exposes seType for the layout mode. The comment in onBindViewHolder says type must be set through seType before the first bind, because a null type throws at type.equals("homeSos"). LocationDialog has the same slip with seCity. These are plain typos, not a distinct API, so I am renaming them outright to setType and setCity rather than adding correctly spelled aliases beside the old names. Renaming the parameter to sosBeanList matches the field it fills.

Every caller has to change too. HomePageFragment calls adapter.seType("homeSos"). WorkAppointmentActivity calls dialog.seCity(locatedCity). I should search the project for any other seType or seCity uses, since a missed caller will fail to compile. The comment that names the setter also needs updating. Behaviour stays the same: the null-type throw and the 25 versus 29 dp spacer are unchanged. So a test only needs to confirm that setType("homeSos") still gives the 25 dp width.